The rank user binding, PartyRankUserBinding, finds its child views through a helper called `a_2.a` from a package `d3`. That name says nothing about what it does. The sibling bindings each use their own lookup: some call the same `a_2.a`, and one uses a separate `ChildViews.findById`. The bindings should all use the standard view binding child lookup. Then they read alike, don't depend on an unclear private helper, and behave like ordinary generated bindings. Binding results and missing-view reporting must not change.

Today `bind` in PartyRankUserBinding goes through a labelled `missingId` block. For each required child it sets `id` to the matching `R.id`, looks the view up with `a_2.a(rootView, id)`, casts the result, and breaks out of the block if the result is null. The children are iv_level, iv_pos, ll_user_info, pl_avatar, tv_age, tv_country, tv_gift, tv_name and tv_pos. The code after the block probably reports whichever `id` was last assigned. The file's own comment says that when tv_gift and a later child are both absent, only tv_gift is reported in that case.

The problem is not a wrong result. It is that `a_2.a` is unclear, and the bindings have drifted apart. Most call `a_2.a`, while PartyUserInfoBinding2 calls `ChildViews.findById`. `ViewBindings.findChildViewById` from androidx.viewbinding is the lookup that view binding expects, so I'll use it everywhere. That means swapping the import and replacing every call site in this file.

I'm keeping the explicit casts rather than dropping them the way the `ChildViews` variant did. The call sites stay close to their current form, and the existing comment elsewhere about cast mismatches throwing ClassCastException still applies.

I need to check that `a_2.a` really is a plain child-by-id search that returns null when nothing matches. If it did anything extra, such as searching the root itself or logging, switching could change behaviour. The null checks and the order of lookups stay the same, so the first missing id is still the one reported.

The same swap has to go into PartyApplyMicBinding, PartyUserInfoBinding, PartyUserInfoBinding2 and FragmentAnchorBinding, plus any other binding that still imports `d3.a_2` or `viewutil.ChildViews`. After that I should check whether those helpers have any remaining users. The androidx.viewbinding dependency must be available to every module involved, including the member module.

A test should bind a layout with every child present and check that each field is the right view. It should also remove one child, for example tv_gift, and check that bind throws and names that id.